Using the horn of life (LifeHornOfLoot) in a dimension that its drops file doesn't list makes the procedure throw, instead of quietly doing nothing. A malformed drops file throws too. The only failure the code handles today is a read error. The horn should simply summon nothing in an unlisted dimension, and a bad file should only print a stack trace, as a read error does. Modded dimensions are common, so this needs to be robust.

Right now the procedure reads the per-item JSON from the dootdootloot drops config folder and then calls mainObj.get(dimensionId).getAsJsonArray(). When the file has no key for the current dimension, get returns null and the chained call throws a NullPointerException. The try block catches only IOException, so that exception, and any Gson or missing-key failure from a malformed file, escapes the procedure entirely. My fix is to call mainObj.getAsJsonArray(dimensionId), which gives null for a missing key, and to guard it with items != null before the isEmpty check. An unlisted dimension then falls through the same path as an empty list. I also widen the catch to IOException | RuntimeException so a malformed file only logs, as the comment above the block says a read error does. I'll update that comment to mention malformed files.

I prefer the null guard to leaning on the wider catch alone. A missing dimension is an ordinary case, not an error, and it shouldn't print a stack trace. InstrumentRightClickedProcedure has the same narrow catch, and its comment even says a missing key isn't caught, so it gets the same widening. For the test, I'll place the altar, switch to a dimension the file doesn't list (dootdootloot:nowhere), use the horn, and assert the output has no "Exception". Then I'll switch to the nether and check that exactly one listed mob still spawns.